On the subscription screen, when a first-page load or a refresh comes back empty, the old videos stay on screen. The page counter can also drop to zero. When a subscription request fails, the loading indicator or pull-to-refresh spinner keeps spinning forever and only the error is shown. An empty first page should clear the list, and a failed request should stop whichever indicator is active.

Right now addVideoItemsToList clears mVideoObservableArrayList only inside the non-empty branch when mCurrentPage is 1. An empty page 1 therefore leaves stale items on screen. The else branch also decrements mCurrentPage without checking, so an empty first page pushes the counter to 0. I'm moving the page-1 clear ahead of the size check so it happens for any non-null response. The step-back only makes sense for later pages, so I'm guarding it with mCurrentPage > 1. A null list still changes nothing, and the Javadoc needs to say the step-back applies to later pages only.

In the subscriber's onError, only getNavigator().handleError(e) runs, so nothing resets the loading state. I'm mirroring what the success path probably does. If not refreshing, call setIsLoading(false). Otherwise call getNavigator().finishRefreshing(). Both run before handleError. Tests should check that an empty page 1 clears the list and keeps the counter at 1, that an empty page 3 steps back to 2, and that an error in each mode stops the matching indicator.